Publishing a cargo listing through the detailed-post form does not reach the detailed-publish service operation. The request goes to the quick-post endpoint instead. It should hit the full-post operation so that detailed listings are handled correctly rather than treated as quick posts.

In ZhaoHuoMapper, DYHuoyuanFullPost serializes a DYHuoyuanFullPostRequset into the XML body with getXmlStr and posts it as text/xml. The URL it passes to config.soapUrl, however, uses op=DYHuoyuanQuickPost. That is probably a copy-paste slip from the quick-post method just below it. As a result, the server receives a full-post envelope at the quick-post operation, which likely rejects it or handles it wrongly.

The fix is to change the op query value to DYHuoyuanFullPost and leave the body, media type and callback as they are. I'm not adding a helper for building the URL, because every method in this object spells out its own URL, and this is a one-word correction. I still need to check whether config.soapUrl or the SOAPAction derivation depends on the op value. I also need to check how getXmlStr names the operation element, so that it lines up with DYHuoyuanFullPost. A test should assert that this method's request URL carries op=DYHuoyuanFullPost, while the quick-post method keeps op=DYHuoyuanQuickPost.